The farm mode code has small readability problems. In the pet movement and animation code, the species index taken from the pet's base value is held in a variable called `val`, which says nothing about what it means. A few places also cast values to int that are already integers: the remote player's catch-up speed and the vertical icon offset of dropped items. These make readers think a narrowing conversion is happening. The code should read clearly with behaviour unchanged: same pet timings, same catch-up speeds and same item icon placement.

In the pet code, two methods work out `p.base / 4` and keep it in a local named `val`. The first picks a new walk destination; the second, `think`, moves the pet each frame. The value is the species. It indexes `SPEED` and `STEP_MS`, and a zero value stops the pet from running, since `p.run` needs it to be non-zero. The nearby comments already say "species 0" and "species 1", so the code and the comments use different words for the same thing. I want the local named `species` in both methods, so the array lookups read as "speed for this species" and "step time for this species".

The casts are the other thing. For the remote catch-up speed, the code takes the larger of the absolute x and y gaps between `cxMoveLast/cyMoveLast` and `cx/cy`, casts it to int, divides by 6, and uses at least 4. For item icons, `deltaY` is `(int) im.status` when the status is zero or below, otherwise 0. These fields are probably integer already. If so, `Math.abs` and `Math.max` give back an int, and the casts do nothing except suggest a float or long is being cut down. I need to check the declared types of `cx`, `cxMoveLast`, `cy`, `cyMoveLast` and `ItemMap.status` before I drop the casts. If any of them is a long, the cast matters and the code will not compile without it. If `status` is a byte or short, the conditional still assigns cleanly to the int `deltaY`. The compiler will catch a wrong guess, so dropping the casts carries little risk once it builds.

I could have added a helper such as a `speciesOf(Pet)` method, or stored the species on the pet. But it is computed in only two places, and it is a single division. A clearer local name fixes the readability problem without adding anything new. I am also not changing the catch-up formula, because the comment's examples depend on integer division: a 60 px gap gives 10, and a 12 px gap gives 2, which is then raised to 4. The division must stay integer.

Edge cases are about keeping behaviour identical. Integer division by 6 must stay integer. The species-0 check that stops running must keep the same condition. The step-time division by 1.6f still goes through a float and is cast back to int, and that cast is needed, so it stays. The negative-status offset must still pass the exact negative value through and give 0 for positive statuses.

Since nothing should behave differently, tests should pin down the current outputs. A remote character 60 px behind should move 10 px per frame, and one 12 px behind should move 4. The walk duration for a given distance and species should be unchanged, including the 300 ms minimum and the x2.2 running speed. The step frame should alternate at the same interval. An item with negative status should be drawn shifted up by exactly that amount, and one with positive status should not be shifted.